The click-subscription code in EventfulDriveListPresenter carries an explicit cast of the onDriveClicked method reference to an RxJava Consumer type, plus an import used only for that cast. This is noise that makes the cell-wiring code harder to read. Drop both while keeping the click behaviour exactly as it is.

Each cell's getClickEvents() stream is subscribed with this::onDriveClicked cast to Consumer<EventfulDriveViewModel>, and the resulting disposable goes into cellDisposablesTemp so it is disposed when the cells are replaced. The cast is probably left over from a time when subscribe's overloads or the stream's element type made the method reference ambiguous. If getClickEvents() returns an Observable of EventfulDriveViewModel and onDriveClicked takes that type, the compiler can infer the single-argument Consumer overload without help. Then the cast and the io.reactivex.functions.Consumer import are both unnecessary.

I still need to confirm that getClickEvents() is typed precisely enough and that onDriveClicked has a single matching signature. If there are overloads, inference could choose a different subscribe overload or fail to compile. No other file needs to change. Behaviour stays identical: the same method handles each click and the disposable is still tracked. A compile check, plus a test that a cell click reaches driveClickSubject, is enough to pin this down.